The security-question list on the reset screen is fixed English text in code, so users running the app in another language still see the questions in English. They should appear in the user's chosen language, the same as on the screen where the questions are first set.

ResetSecQueActivity fills its question spinner straight from SecurityQuestionsActivity.QUESTIONS. That is a hard-coded String array of English questions, with index 0 being the prompt "Select a question". Since the text never passes through resources, the locale the app applies through BaseActivity does nothing to it. QUESTIONS becomes a resource id for a string array, probably with translations, so this screen has to resolve it with getResources().getStringArray(...) from the activity context. That way it picks up the app's configured locale and not the system one. A single shared reference means both screens build their lists from the same source.

What really matters is the order. The saved answer is probably matched by spinner position, so every translation has to keep the prompt at index 0 and the questions in the same order. If it doesn't, a question chosen earlier will come back as a different one. A test should open this screen under a non-English locale and check that the spinner shows the translated entries, with the prompt first and the number of entries unchanged.